Changing a game password doesn't work right. The dialog checks the password the user typed, but the request to the server carries a different field's text, so the provider gets the wrong value as the new password. The request should send exactly what the user entered and what was just checked. It should also use the same empty-text check the auth screens now use, so validation behaves the same everywhere. Otherwise users end up with a password they never chose.

In the branch that submits the change, ChangePasswordConsumer maps owner.gameCodeText through InputValidationMapper and feeds the result to StateConsumer. It then decides on sending by passwordState. But it fills jsonBody.newPassword from owner.gameUrlText. The field that gets validated and the field that gets sent are different, and that is the bug. The fix is to read newPassword from gameCodeText, so the value checked and the value sent are the same. I'll update the comment to say so.

The auth forms now use the shared empty-text filters instead of per-field mappers like UsernameMapper. I'll switch this validation to EmptyTextFilterOne from app.auth, still dispatched through LambdaDispatcher with code 10, and drop InputValidationMapper here. For subscribing, I'll use subscribeSafely rather than collectFlow, matching how the announcements view model wires its inputs. BaseViewModel now has collectFlow overloads with a widened Consumer<in T> parameter, so I probably want to avoid ambiguity. subscribeResult's onError now returns Any?, and the success callback is still (T) -> Unit. I'll wrap ChangePasswordResultHandler in a lambda so its call fits that shape, whatever it returns. That still needs a look.

A test should fill gameCodeText and gameUrlText with different strings, trigger submit, and check that ChangeGamePasswordParam.newPassword equals the gameCodeText value. It should also check that an empty gameCodeText still drives the field state through StateConsumer. Lang, cur and provider should come through unchanged.